The home screen's end-to-end tests miss several things a user does every day, so regressions there go unnoticed. A fresh device should get a guest account and a register card that offers the service's free issues ("Register now and get 3 free issues"). Tapping the category that is already open should not stack another copy of it. Two owned issues opened from the home shelves should each show their own title's issues. A library grid's pin should fill while its issue downloads. Also, the existing shelf test should still find its shelf when the register card pushes it off screen.

The home test launches the app from its launcher entry against the local service. It drives the app with helpers that tap a view and wait for a given fragment, switch screens through the drawer, and poll with `await` until a condition holds or a view appears. `aTitleOnTheHomeOpensItsPage` walks the children of `pm_home_list` looking for a `HorizontalMagazineList` row. Because that list is a `ListView`, only rows that are on screen exist as children. Once a register card sits above the shelves, the shelf may never be laid out, and the poll would spin until it times out. So inside the poll, whenever the shelf is not found, I scroll the list a little, as a user would, and look again. The detail tests' `openTitle` has the same problem and gets the same treatment.

For the register card I wait until some child of the home list is a `RegisterCardView` whose `pm_card_register_subtext` reads "Register now and get 3 free issues". That pins down two things. The card appears on a device nobody signed in on, which means the guest account was created. The count shown comes from the service rather than from a fixed string. I do not sign in for this test, because the whole point is the fresh device.

For re-tapping the open category, I open the second child of the drawer's category root, note the back stack count, tap the same entry again, and idle the main looper. The count must not change. Comparing back stack counts is more direct than checking the visible fragment, because a duplicate push would still show a `CategoryFragment` and would look correct on screen.

Opening owned issues needs a helper. It finds a card by its `card_textview_secondary` text across every shelf's `pm_shelf_cards`, taps it expecting a `LibraryIssuesFragment`, and waits until that page's `issue_grid` has an adapter. With that helper, the two-issue test signs in and opens "Cocina Viva Marzo", checking that the first grid item's `TitleName` is "Cocina Viva". It then goes back home through the drawer and opens "Pixel Play 6", expecting "Pixel Play". The second open is what matters: a page that reuses earlier state would show Cocina Viva's issues again.

The pin test signs in and gives the shadow `ConnectivityManager` a connected Wi-Fi network, since downloads are probably refused without one. It opens Cocina Viva, taps the grid child at position 1, which is the Marzo issue, and waits until that child's `card_pinprogressbtn_print` reports progress 100. Waiting for full progress, rather than any progress, proves the pin is tied to the running download and keeps tracking it to the end. I read the child again on every poll instead of holding on to it, because the grid may rebind its views while the download runs.

Other test classes need small adjustments. `signIn` in the detail tests becomes public so other suites can reuse it. The library tests gain a helper that opens a title's issues. A store-issues test checks that a subscriber's trial row stays hidden after a reload. Any app code these tests expose as wrong still needs a look, but the tests themselves only state the behaviour a user should see.